Several adapter and listener overrides in the players list still carry meaningless parameter names like arg0 and arg2, and there is a redundant cast on child elements. This makes the code harder to read and review. Tidy these so the intent is obvious, with no change in behaviour.

In PlayersList, the loop over the "sec" children casts each entry to Element. XMLUtils.getChildElements already returns an ArrayList<Element>, so that cast does nothing. In the inner adapter, getItem and getItemId name their parameter arg0, and getView names its ViewGroup arg2. None of these bodies read the renamed parameters. getItem and getItemId simply return 0, and getView uses position and convertView. Renaming them to position and parent therefore changes no logic and matches the names Android's own adapter contract uses.

I am not touching the odd behaviour of getItem and getItemId returning 0, because that would be a functional change and is outside this cleanup. The same renaming sweep goes into neighbouring classes, with arg0 becoming v in click listeners and obj becoming value in constructors and emit. I still need to check the rest of the project for leftover generic names. A test has little to pin down beyond confirming the project compiles and the list renders as before, since only names and a no-op cast differ.